After images are picked, the main screen starts the crop step through the cropping library, but the code reaches it through single-letter packages and fields such as c.j.a.a.ActivityBuilder, c.i.a.f_2.a(...), options.f, options.F, result.d and result.e. No one can tell what these set or read, and they do not line up with the library's documented API. The crop flow should use the library's real public names while keeping behaviour the same: guidelines on, the "Crop Image" title, the cropped URI stored for the frame screen, and the error message shown as a toast.

At the moment, when the picker returns RESULT_OK, the activity reads the "intent_path" list and builds a crop request from only the first URI by calling c.i.a.f_2.a. It then changes two fields on the builder's options: f is set to CropImageView.Guidelines.ON and F is set to "Crop Image". After that it starts the crop. When the crop result returns, it writes result.d.toString() into Constant.imageUri and launches SelectFrameActivity with isShow set to false. On result code 204 it shows result.e.getMessage() in a toast. The values in these fields are probably fine. The trouble is that none of the names say what they are.

I am mapping each one to the library's public surface under com.theartofdev.edmodo.cropper. CropImage.activity(uri) returns an ActivityBuilder. The options field is a CropImageOptions, where the two fields are guidelines and activityTitle. On ActivityResult I use getUri() and getError(). I am deliberately keeping the field-level edits to options instead of moving to the builder's fluent setters. That way the values assigned and the order of operations stay the same, and only the names change. I leave the 204 error code and the first-image-only rule alone too.

Other places still need a look. The place that gets the ActivityResult is probably CropImage.getActivityResult(data), and that code has to match these imports. Other activities may refer to the cropper through the same short names, and the build dependency has to actually provide the real packages. A test should check that a successful crop puts the URI string into Constant.imageUri before SelectFrameActivity starts, and that code 204 shows the error message as a toast.